Some sign-up network calls in SignUpRepository fail in a way that crashes the app instead of reporting the failure. This happens when the request fails without a response body, for example when the connection drops. A missing error body should be treated as "no error details." The failure should still reach the observers that normally receive the error response, so the sign-up flow can react gracefully instead of terminating.

In each `onError(ANError)` callback in `SignUpRepository`, I build a `JSONObject` straight from `anError.getErrorBody()` inside a try that only catches `JSONException`. When the body is null, which probably happens on connection-level failures where the server never answered, the `JSONObject` constructor gets a null string. I expect that to throw something other than `JSONException`, likely a `NullPointerException`. That exception is not caught, so the callback blows up. In the path that posts to `jsonResult`, the `postValue(response)` call is never reached.

The fix is to check that `getErrorBody()` is not null before parsing. When it is null, `response` stays null, the same value it has after a malformed-body `JSONException`. Downstream code already has to cope with a null `response`, so I am adding no new state. I prefer the explicit check to widening the catch to `Exception`, because a broad catch could hide unrelated bugs. The `Log.d` calls only concatenate the body into a string, so a null there is harmless. The same pattern appears in four callbacks, and all four need the guard. A test should simulate an `ANError` with a null error body and assert that no exception escapes. Where the callback posts to `jsonResult`, it should also assert that `jsonResult` receives null.